Unblocking a user does not work: calling the unblock endpoint fails before any request is sent, so blocked users stay blocked. Unblocking should send a DELETE to report/block carrying the user's id in a form-encoded body, matching how blocking sends it.

Today unBlockUser in ReportApi is annotated with @DELETE("report/block") together with @FormUrlEncoded and a @Field("userId") parameter. Retrofit's plain @DELETE declares a method with no request body. Retrofit rejects @FormUrlEncoded on body-less methods when it builds the service method, so every unblock call throws instead of reaching the server. blockUser works because it uses the same form field style on a method that allows a body.

I want to keep the DELETE verb, the report/block path and the form field, so I'll use @HTTP(method = "DELETE", path = "report/block", hasBody = true). That needs the retrofit2.http.HTTP import. The interface already imports @Query, which suggests moving userId into the query string instead. But that changes what the server receives, and the server probably expects the same form body that blockUser sends, so I won't do that. I'll also check that the callers of unBlockUser need no changes. A test against a mock server should confirm three things: the call no longer throws, the request method is DELETE on report/block, and the body is form-encoded with userId set to the given id.